Rotating the location history screen while the history is still loading gives a broken result. The new screen keeps an empty or half-built list and never fetches again. The load that was already running then tries to fill the list and close the progress dialog of a screen that no longer exists. After a rotation mid-load, the new screen should load the history itself and show the entries. Separately, the address line built for a history row shows the literal text "null" when a geocoded address has no postal code or locality. That text should be left out.

Right now onCreate uses getLastNonConfigurationInstance to decide whether to load. If that returns null it starts a fresh HistoryListRefresher, and otherwise it reuses the object as the entry list. onRetainNonConfigurationInstance always returns historyEntries, whether or not a load has finished. So if the user rotates before the refresher completes, the new activity gets an incomplete list, skips the load, and shows nothing useful. The old task is never referenced anywhere, so nothing stops it. When it finishes it works against the destroyed activity: it sets the list and dismisses that activity's dialog.

I will keep the running task in a field, historyListRefresher, and assign it both in onCreate and in refreshHistoryList. onRetainNonConfigurationInstance will return null while that task exists and its status is not FINISHED, so the new activity starts its own load. onDestroy will cancel the task. I considered handing the running task to the new activity and rewiring its callbacks. That needs the task to hold a swappable activity reference and to re-show the dialog. It costs more than simply loading again, which a rotation mid-load rarely forces. cancel(true) probably also means the old task's onPostExecute is not called, so it no longer touches the dead activity. I should still check how the refresher handles an interrupt during a network call. If it only logs the interrupt, that is acceptable.

The locality string comes from appending getPostalCode() and getLocality() straight into a StringBuilder, and a null becomes the word "null". I will append an empty string for either one when it is missing and update the method comment to match. The single space between them stays even when one part is empty, so a row can end up with a stray space. That is harmless and I will leave it.

A test should hold the AsyncTask executor so the first load cannot run, recreate the activity, then run every queued load. The recreated activity's adapter must then have the expected entry, with the right locality text. A small check on an Address with no postal code or locality would confirm that "null" no longer appears.